Three chat-store queries, the unread count, the page of messages before a given one, and messages after a given time, each build their bind arguments by hand. They copy the chat's arguments into a new, longer array and append one extra value. The same four lines appear three times, which is noisy and easy to get wrong when another query needs the same pattern. I want this duplication cleaned up so the query methods read clearly. The results, ordering, paging and read-marking must stay exactly as they are now.

Today getUnreadCount, loadMessagesBefore and getMessagesAfterTime all do the same thing. They call chatArgs(chatWith, chatType), allocate an array one longer, System.arraycopy the args in, and put one trailing value in the last slot. That value is ApiUrls.getSequenceId() for the Sender_UserId<>? filter, message.sendtime for SendTime<?, or time for SendTime>?. The trailing value must land last because its placeholder comes after the chatWhere(chatType) clause, and the number of args chatArgs returns probably depends on chatType.

Rather than keep the inline copying or restructure each query, I'll route all three through one small append helper, with(array, value), and pass its result straight to one() or query(). It returns a copy of the array with the value at the end. That keeps the SQL strings untouched and only changes how the argument array is assembled, so the risk stays low. The helper has to copy values as given, including a null sequence id or send time, so nothing changes for those cases. The surrounding behaviour stays put: the limit of 20 with Collections.reverse for oldest-first, markMessagesShown after the after-time query, and the 0 fallback when the count is null.

Tests should pin down each method for every chat type. They should check that the unread count excludes the current user's messages, that loadMessagesBefore returns up to 20 older messages oldest first, and that getMessagesAfterTime returns newer messages and marks them shown. Separately, the test helper lastToast now returns "" when no toast has appeared yet instead of failing. That lets tests assert that no toast was shown.